The ad web view interface is called `AdView`, which reads like a general ad container and hides that it is the web view abstraction that handlers, binders and configurators work against. Rename it across the codebase so its role is obvious and its implementations read consistently.

Today `RequestConfigurator.configure` accepts an `AdView`, casts it straight to `AdWebViewImpl`, and registers handlers on its router. It also types its default handler as `MessageHandler<AdView>`. The interface name does not match its implementation or how callers use it: they treat it as a web view, calling things like `getWebView2()`, `getLoaderState()` and `loadUrl`. So I am renaming the type to `AdWebView` rather than adding an alias or a second interface. Keeping both names would leave two spellings for one concept and invite mismatched generics.

The rename is mechanical, except that `OverlayAdLoader` also switches from `OverlayStarter.start` to `AdOverlayLauncher.show`. It touches method parameters and generic arguments such as `MessageHandler`, `ParameterizedHandler` and `ExecutableFuture`, plus fields, casts, imports and Javadoc links. `ViewHandlers.VIEW_DEFAULT_HANDLER` and `HandlerRegistry.defaultHandler` need their declared types updated, or the assignments here will not compile. Behaviour must not change, so the existing build and tests passing unchanged is the check.